The class-task test no longer fits how the app behaves now. It should open a student's session without running the whole student home screen first. It also has to find the header's answer and comment counts inside the first list row, which now wraps the header view. Until then the test checks the wrong thing or fails.

Right now showsTheClassmatesOfTheTaskAndOpensTheirAnswers calls startAsStudent(1001) before it reaches the reading-task page. The test only needs a signed-in student, so signIn(1001) fits better. It keeps the test from depending on whatever the student home activity does on launch. The other new tests suggest signIn and signInWithInit differ in how much setup they do. Whether this test needs the init variant is worth a check, but the classmates list and counts probably don't depend on it. I'm also inferring that the list's first row is now a container holding the header view, not the header itself.

StudentHomepageTest reads its header through ((ViewGroup) row(list, 0)).getChildAt(0). So I'll reach tv_answer_count and tv_comment_count the same way here and leave the assertions alone. The header should still show "1" answer and "0" comments, and rows 1 onward should still be me and my classmates.